The notification-settings shortcut gates its behaviour on bare API numbers (26, 21, 19), and the same pattern shows up in other screens. Nobody can tell at a glance which Android release each branch is for, and they are easy to mistype. The version checks should be readable and consistent across the app, with no change in which branch any device takes.

Right now the method in NotificationSettingsFragment compares Build.VERSION.SDK_INT against literal integers. At 26 and above it launches Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the "app_package"/"app_uid" extras. At exactly 19 it opens the app details page. Other levels fall through to a toast. Nothing is functionally broken. The literals just hide intent and invite lint warnings. Build.VERSION_CODES already names these levels, and O, LOLLIPOP and KITKAT equal 26, 21 and 19, so I'm swapping the literals for those constants. Every comparison operator stays exactly as it is, including the == for KITKAT, so that API 20 still gets only the toast. I'm keeping the behaviour identical rather than tidying the branching itself.

The same literals appear in AppSettingActivity's copy of this method and in the >= 24 / < 24 FileProvider checks in MyThemeEditActivity, which become Build.VERSION_CODES.N. I'm updating those together so the project is consistent. The existing comments already describe the API ranges and still hold. A test across SDK levels 19, 20, 21, 25 and 26 should show the same intent action and extras as before.